The playlist getters on TouchViewSettings are named getRadioPlaylistNames and getRadioPlaylistURLs. The setters beside them are setPlaylistNames and setPlaylistUrls, and the count is getNumPlaylists. The "Radio" prefix and the "URLs" capitalisation don't fit the rest of the API and make the getters harder to find. The getters should be renamed to getPlaylistNames and getPlaylistUrls so each getter matches its setter. Every caller and every test should use the new names, with no change in behaviour.

Right now TouchViewSettings returns the live playlist_names and playlist_urls lists from getRadioPlaylistNames and getRadioPlaylistURLs. The setters, setPlaylistNames and setPlaylistUrls, clear the backing list and then copy the argument into it. Their comments warn that passing the list returned by the getter leaves it empty. "Radio" appears nowhere else in this part of the API, and "URLs" uses different casing from setPlaylistUrls. Callers have to remember two naming styles for one pair of fields.

I'll rename the getters outright. I won't add new names and keep the old ones as deprecated aliases. Nothing outside the app seems to depend on these methods, so aliases would only keep the inconsistency alive. The method bodies stay exactly as they are, including the live-list return and its comment. The setter comments name the getters, so those references also need updating or they would point at methods that no longer exist.

The callers then need the new names. In the tests, that means SettingsFilesTest (three assertions), AccountActivityTest and SettingsActivityOneTest. The app's activities probably call these getters too, and I'll search the whole project for both old names so nothing is left broken. No new test is needed because behaviour doesn't change. The existing assertions, now using getPlaylistNames and getPlaylistUrls, should pass unchanged. Those include the parsing cases where a name contains brackets ("Mix [Live]") and where a line has no equals sign.